The ObjectBox entity info classes (TruckSubscriptionDb_, TruckDb_, RouteDb_, HostDb_ and others) declare their cursor factory and id getter through types named ut.b_2 and ut.c_2. These names say nothing about what the types are and tie the entity metadata to an unclear package. The classes should use ObjectBox's own cursor-factory and id-getter interfaces, so they are readable and clearly match what EntityInfo expects.

Right now TruckSubscriptionDb_ imports ut.b_2 and ut.c_2. It types __CURSOR_FACTORY as b_2<TruckSubscriptionDb>, returns c_2 from getIdGetter and b_2 from getCursorFactory, and has TruckSubscriptionDbIdGetter implement c_2. Judging by how they are used, b_2 is a cursor factory and c_2 is an id getter. The names are unclear, though, and anyone reading the class has to work out which library contract they stand for. I want these signatures to say CursorFactory and IdGetter from io.objectbox.internal, which are the types EntityInfo defines for these methods.

The fix is a type-level rename only. I swap the two imports for io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter and update the field type, both overrides and the implements clause. The bodies stay as they are: __CURSOR_FACTORY is still a TruckSubscriptionDbCursor.Factory, and getId still returns object.getId(). Some sibling classes such as TruckDb_, TruePriceDb_ and TruckRadarDb_ spell out ut.b_2 fully instead of importing it. In those I write the io.objectbox.internal names in full in the same places and leave their import style alone. I could have added type aliases or kept ut and pointed it at ObjectBox, but Java has no aliases, and a wrapper would keep the confusing names.

Every *_ class and every *Cursor.Factory has to move together. The Factory classes probably implement b_2 today, and they must implement CursorFactory, or the field assignment will not compile. After that I need to check that nothing else still references the ut types. A build that compiles all entity info classes and a box put/get round-trip per entity would confirm that the cursors and ids still work.